The `@MethodMeta` annotations in this GraphQL input class pass `constantTypes` and `constantValues` as bare strings. The annotation parameters are arrays, and the setters should use the array form. This keeps the code consistent with the annotation's declared shape and with the other generated models that use it.

In this class, `setChatHistoryMessageIds`, `setFbids` and `setFbidsFromHistory` each have an `@MethodMeta` that pairs one type tag "S" with one key string. In Kotlin, a bare string is accepted for an array annotation parameter only in certain cases, such as a Java `value` element or a vararg. These are named array parameters, so the single-string form is probably not accepted as it stands. That is likely why other call sites already mix forms: `constantValues = ["world_id"]` next to a bare `constantTypes = "S"`, or `arrayOf("enabled")`. The declaration of `MethodMeta` itself is worth a look to confirm.

I'll write each element as a one-element array literal: `["S"]` and the matching key. The key strings stay exactly as they are, because they must match what `put` uses. I could use `arrayOf`, but the bracket literal is shorter and matches most sibling files. Nothing changes at runtime. The check that matters is that the module compiles and that each annotation's value still matches its `put` key.